The animation classes in AnimatedIconView still take their target as the old Host type. Across the codebase, view-like parameters and fields now use BaseView, and meshes use GridMesh instead of Sprite. These animations need to accept BaseView so that callers passing views compile consistently.

Right now ArcFadeAnimation and ArcShowAnimation each hold a private Host target and take a Host in their constructors. The constructors store the target, and they stop and restart AnimationManager on AnimatedIconView.this. ArcFadeAnimation also sets Easing.SMOOTH. The rest of the project is moving the view-hierarchy type from Host to BaseView. TaskRunner, the GestureListener subclasses, QuadFaces, UvUtils, IconRenderer2 and ParticleMesh are all switching their parameters and fields to BaseView. If these two classes keep Host, callers that now hold a BaseView won't fit them.

The fix is to retype the field and the constructor parameter to BaseView in both classes. The animation logic stays as it is. I'm not adding an overload or an adapter that accepts Host, because the whole codebase is moving off that type. The bodies of onPrepare and the other overrides probably call methods on target, so I still need to check that BaseView exposes the same members there. The mirrored zOrderRaised and parentRaised flows are the ones to watch. Any place that constructs these animations also has to pass a BaseView. Compiling the project is the main check. A smoke test that starts each animation on a BaseView and confirms it runs to completion would be enough.